During the create-wallet step of onboarding, the "your emoji id" title and the full emoji id are supposed to appear one at a time. The title appears only after "create your emoji id" is tapped, and the full emoji id appears only after "see full emoji id" is tapped. Today nothing checks this order. Either view could show up too early and the onboarding test would still pass. The test needs to fail if either one is visible to the user before its step.

The onboarding test already walks through the introduction into CreateWalletFragment. It checks the alpha of justSecTitleTextView while the "just a sec" text fades in. After seeFullEmojiIdButton is clicked, it checks that seeFullEmojiIdContainerView has alpha 1f and that the button becomes INVISIBLE. It never asks whether yourEmojiIdTitleTextView or emojiIdTextView can actually be seen at each stage.

A plain isShown check isn't enough here, because this screen hides things by fading them to alpha 0 inside containers rather than changing their visibility. A view can be shown while its parent is transparent. So I want a small helper, seen(), that requires isShown and also walks up the parent chain with generateSequence, requiring alpha > 0 on the view and on every ancestor that is a View. I'm checking only for a strict 0 rather than some threshold, because the asserts run after idling, so any animation should be finished.

The test needs five assertions. Right after entering the create screen, neither the title nor the emoji id is seen. After clicking createEmojiIdButton and idling, the title is seen but the full emoji id is still not. After seeFullEmojiIdButton, the emoji id is seen. These checks sit next to the existing text and alpha checks and don't replace them. If the production layout currently leaks either view early, these checks will fail, and the fragment will probably need to be fixed.